When remesas are sent, a cobro is marked as sent and linked to the ingreso record whenever all its detail lines are accepted, even if the service never returned an id for the cobro. Such cobros should stay unsent so they can be retried. Otherwise they look delivered when the server never recorded them.

Right now the block in GWDFWIN_Remesas that stamps a cobro only checks that vWD_nNumLineas equals hNbEnr of qry_detalle_cobro. If the service rejects the cobro header but the line count still matches, the cobro gets linked and marked as sent anyway. That can probably happen when both counts are zero, or when the lines are counted independently of the header. vWD_nCobroID already holds whatever id the service returned, so the fix is to also require vWD_nCobroID.opSup(0) in the same condition. I use the non-short-circuit &, and the Enviar window applies the same rule, so its condition and comment need the same update so both windows behave alike.

A test should cover three cases. A cobro whose lines all match but whose returned id is 0 must stay unstamped. A cobro with a positive id and all its lines accepted must still be stamped. A cobro with a positive id but missing lines must stay unstamped. In GWDFWIN_Enviar, an unstamped cobro is also not counted in vWD_nCobrosEnviados.